The project database implementation builds its map of repository and DAO classes to their shared immutable value by wrapping each Java class with `v8.u_2.a`. That helper has an unclear name and tells a reader nothing about what it returns. The same wrapper also appears in the dependency definitions that register singletons and view models. These class references should come from the standard Kotlin reflection entry point instead. The goal is code whose intent is obvious and consistent everywhere Kotlin class references are needed, while the map keeps the same keys and values.

Right now the method in `ProjectDatabase_Impl` creates a `LinkedHashMap`. It then turns each of twelve classes into a Kotlin class reference through `u_2.a(...)`: `CommentRepository`, `FileRepository`, `ProjectDetailsRepository`, `ProjectLinkDao`, `ProjectSyncRepository`, `ProjectUsersRepository`, `TagRepository`, `CommentFilesLoader`, `ProjectCommentDao`, `MyProjectsRepository`, `TaskDetailsRepository` and `CategoryRepository`. Each reference goes into the map with the same value, `g8.u_2.l`. The helper's name says nothing, so anyone reading this has to go look it up to learn that it yields a KClass.

My plan is to call `Reflection.getOrCreateKotlinClass` directly, since that is the standard way to get a KClass from a Java `Class`. Call sites in other files are getting the same swap. These include the Koin-style module blocks that register singletons and factories, and the `DefinitionFactory` that resolves `Context` and `ProjectDatabase`. The import of `v8.u_2` in this file changes to `kotlin.jvm.internal.Reflection`. I leave `v8.e` and `g8.u_2.l` alone, because only the class-reference helper is in scope. I could add a local helper with a clearer name, but that would just add another layer. Calling the runtime entry point directly makes the intent plain and matches the other call sites.

The subtle part is key equality. The map is keyed by KClass, so whoever reads it later has to look things up with keys that compare equal to these. If `u_2.a` has extra behaviour, such as caching or returning a particular KClass implementation, then switching only some call sites could produce lookups that miss. I probably need to confirm that `u_2.a` simply delegates to the same reflection factory. I also need to check that no call site still uses `u_2` in a way that matters for equality. The other edits suggest the swap is happening across the whole codebase, but I still need to find any remaining users.

A test should build this map and check three things: it has exactly those twelve keys, insertion order is kept, and every value is the shared `g8.u_2.l`. It should also check that a lookup with `Reflection.getOrCreateKotlinClass(SomeRepository.class)` finds the entry. Resolving `ProjectDatabase` through the dependency definitions should also still work.